The post view model no longer builds against the current data layer. The shop database now exposes its DAO differently and its lookup method has been renamed. The category model's isPremiumTypeMinusOne has also changed shape. On top of that, the repository's neon, sticker and background streams now emit nullable lists, so the view model's declared LiveData types no longer match. The view model needs to compile again, and the category premium check, the error handling and the values delivered to observers must stay exactly as they are today.

Today the premium check inside PostViewModel calls ShopDataBase.getDatabase(it).dao().getByCategoryId(catId) and reads isPremiumTypeMinusOne as a property. getNeonsWithCategory, getStickerWithCategory and getAllBackgrounds return LiveData of non-null lists. Each one converts a repository flow with asLiveData after a catch that drops errors. The data layer has moved underneath this. dao is now a property, and the lookup is getById. isPremiumTypeMinusOne is now a function. The repository flows probably emit List<ImageData>? and List<Category>?, so asLiveData yields a nullable element type that no longer fits the declared return types.

For the lookup, I switch to the dao property and getById, and call isPremiumTypeMinusOne(). I keep the explicit "== false" comparison, so a null result still counts the same way it does now. I still need to confirm that getById is keyed by the same category id that getByCategoryId took, and not some other row key. Otherwise the check would quietly read the wrong row. For the streams, I could add filterNotNull or map nulls to an empty list, but either option changes what observers receive. So I widen the return types to LiveData<List<...>?> instead. Fragments observing these three getters probably assume non-null lists and need a look for null handling. The getter in between is untouched, and its type probably needs checking too.

A test should pin the premium result for each case: a null category id, an id with no stored row, a stored row, and no available context. Each should give the same result as before. It should also check that a null emission from the repository reaches observers as null and is not dropped.